On the take-away order confirmation screen, when a customer at a same-day shop picks a later (non-immediate) delivery slot, the label prefix is backwards. Slots marked as next-day read "大约" and same-day slots read "大约明天". Customers are told the wrong delivery day. Next-day slots should read "大约明天" and same-day slots plain "大约".

In SendTimeUpdateRunnable, when the shop's nextday_flag is 0, position 0 gets the "立即送达" text with the fee. Any other slot goes through setSendTimeFee with a prefix chosen by sendTimeEntity.isNextDay. The branches are swapped: isNextDay true passes "大约", and false passes "大约明天". The comment above them describes the same swapped mapping, so it repeats the bug instead of catching it. The next-day-shop branch uses "大约后天" for isNextDay, which matches the intended meaning and confirms the sense of the flag. I'll swap the two prefixes and fix the comment to match, rather than negating the condition. That keeps the layout parallel to the next-day-shop branch below. Position 0 and the next-day-shop path are not touched.

The existing instrumentation test only checks that the transport time text contains the slot's time followed by "送到". It passes whichever prefix is used. It should instead assert that the text starts with "大约明天" or "大约" plus the time and "送到", chosen by the selected slot's isNextDay. That pins the correct mapping for whichever later slot the test picks.